Every method in the permission groups class builds its String array in a local variable called permissionArray and then returns that variable on the next line. The variable does nothing, adds noise, and is likely to be flagged by static analysis. Tidy these methods so each returns its array directly. The permissions each group contains, and their order, must stay exactly as they are, because callers request them as given.

Each method in PermissionGroups follows the same pattern. fullPermissions, cameraStoragePermissions, cameraPermissions, storagePermissions and locationPhonePermissions each assign a new String[] to a local permissionArray and immediately return it. The local is never read or changed in between, so it is a redundant temporary. That is the kind of thing linters report as "local variable could be inlined". The fix is mechanical: return the array literal directly.

I'm not changing anything beyond that. I'm keeping the element lists and order exactly as they are, because callers probably pass these arrays straight to a permission request, and some might index into them or compare them. I'm also not merging the overlapping groups, such as fullPermissions being cameraStoragePermissions plus ACCESS_FINE_LOCATION. Building one from the other would change nothing in behaviour, but it would change the structure. The existing comment already asks that the two be edited together, and this tidy-up should stay purely cosmetic. Each call still returns a fresh array, so callers that modify the result are unaffected. The comments and Javadoc stay where they are.

Nothing outside the class needs to change, because the method signatures are untouched. If tests exist, they should assert that each method returns exactly the same permission strings in the same order as before. Ideally they would also check that two calls return distinct array instances, so that a later move to a shared static array doesn't go unnoticed.